When a recording is stopped and a new one is started right away, the previous writer thread can still be inside a read from the AudioRecord. For a while two threads then read the recorder at once. The old thread can also mark writing finished while the new file is still open. Restarting should leave exactly one writer reading the recorder and owning the finish state.

Today the start path builds the file paths, sets mIsRecording and mIsWriteFinish, and starts a fresh anonymous writer thread. Nothing keeps a reference to the old thread, and nothing waits for it. If the previous writer is blocked in a read when stop and start happen back to back, it sees the new mIsRecording value and keeps looping. Now two threads share mAudioRecord. When the old thread finally closes its output, it can set mIsWriteFinish while the new file is still being written. That lets convertRawToMp3 proceed too early. The flags are also plain booleans written and read across threads, so I'm making them volatile.

The fix is to store the writer in a field, mWriteThread. Before the flags are set for a new recording, I call stopRecord and then join the old thread, so it leaves its loop and closes its file first. I'm choosing a join over a per-session token because a token would still leave two readers overlapping for a moment. I still need to check that stopRecord is safe to call when nothing is recording, for example on the first start. An InterruptedException during the join is only printed. The test should use a slow source read, restart quickly, and assert that only one thread reads after the restart.